The public fields of FunctionSpec have names that do not say what they hold. The line-style index is in `x` and the color index in `y`. The degrees flag is in `dashed`. The range bounds and step are in `label`, `unit` and `note`, and the variable name is in `name`. Anyone reading the plotters, the editor or the table model has to trace the constructor to learn what each field means. The fields should get descriptive names, and behaviour should stay exactly as it is today.

Today the FunctionSpec constructor takes some clearly named parameters (degrees, min, max, step). It then stores them into fields with misleading names. `max` goes into `label`, `min` into `unit`, `step` into `note` and `degrees` into `dashed`. LinePlotter evaluates `parent.label` as rangeEnd and `parent.unit` as rangeStart. It also compares `parent.x` against StrokeFactory.POINTS, which reads as a coordinate, not a line style. The mapping is correct, just opaque, and it is easy to swap min and max by mistake.

I'm renaming the fields to match the constructor parameters rather than adding getters, because every consumer already reads the public fields directly. A straight rename keeps the semantics identical. In LinePlotter, only the field references change: evaluate on max, min and step with `degrees`, ColorFactory on colorIndex, StrokeFactory on strokeIndex, parse and findByName on `variable`, and the POINTS check on strokeIndex. ParametricPlotter, TraceRenderer, EditCommand and ItemTableModel need the same renames, and any other file that touches these fields still needs a look so the build does not break. The risk is a swapped pair, such as min/max or colorIndex/strokeIndex. A test should build a spec with distinct min, max and step values and check that rangeStart, rangeEnd and weight come out right. It should also check that a POINTS stroke index still skips drawLine.